The banner adapters, including LeaderBoardBannerAdapter, extend a looping pager base class imported as i.c.a.a_2 and override methods named f and b. These names are unclear, so the code is hard to read and maintain. The adapters should use the looping pager library's readable public class and method names, with the same behaviour.

LeaderBoardBannerAdapter now subclasses a_2<BannerDetailBean>, passing listData and looping up to the base class. It overrides f to inflate adapter_home_page_banner_leader_board without attaching it to the container, and b to load the image into iv_banner. The base class and its callbacks have names that say nothing, so anyone reading this has to guess which callback inflates and which binds. The library's own names are clear: LoopingPagerAdapter from com.asksira.loopingviewpager, with inflateView and bindView. I plan to switch the import, the supertype and the two override names. The signatures, the constructor arguments and the method bodies stay as they are.

I don't want to wrap or alias the odd names. That would leave a second name for the same type. Every adapter that extends a_2 has to move together: the home, kabaddi, cricket, football, sports and leaderboard banners. Otherwise some of them won't compile against the renamed base class. The build itself is the main check, because the overrides must resolve to the real abstract methods. A quick manual check should confirm that banners still inflate, bind and loop as before.